The cabinet delivery test never exercises the OCR scanner's box-picking-method setting. It only uses whatever method is the default. The wanted outcome is for the test to also cover switching to picking boxes on the box map, "按格口图选柜", before the parcel is filled in. That way a regression in this path gets caught.

Right now CabinetDeliveryTest opens OCRScannerActivity from the pick screen and checks that tv_cabinet reads "望京SOHO 1号柜". It then fills in the waybill and phone and taps btn_pick_box. The pick-method control, ly_pick_box_method, is never touched, so the dialog behind it goes untested. So does the label tv_pick_box_method that it updates, and the box-map flow after it. I want to switch the method right after the cabinet check, and it has to happen before fill and before tapping btn_pick_box, so that the later steps run under the map method.

The chooser is a dialog with a WheelView, so I'll take ShadowDialog.getLatestDialog() and set wheel_view's current item to 1. Then I click tv_ok, the way a user would confirm, rather than changing the activity's state directly. That exercises the real wiring. The test should pin down that tv_pick_box_method then reads "按格口图选柜". One thing still needs a look: whether index 1 really maps to that option in the wheel's data. This needs a WheelView import. BatchDeliveryTest gets a similar dialog check for its open-box info at the same time.